The sign-up code no longer builds against the current `SimpleResponse` and `ProgressAndFailurePresenter` constructors. Their calls use named arguments that do not match what those constructors accept. Two places already disagree on the names: one uses `errorTitle`/`errorMessage` and the other `title`/`message`. Account creation and onboarding error mapping need to compile again and still report the same error title and message.

`CreateAccountHelper` builds its `progressPresenter` with named arguments `tag`, `requestMessages`, `threadEnforcer` and `viewListener`. `parseClientError` builds `SimpleResponse` with `success`, `errorTitle` and `errorMessage`. The onboarding mapper builds the same type with `title` and `message`, so at least one set of names is wrong. Probably these types are now declared somewhere that Kotlin named arguments can't reach, such as Java, or their parameter names changed. I still need to confirm which. Renaming the arguments to fit one spelling would be fragile. Passing them positionally works in either case, so I'll do that at every call site.

Positional calls can't skip a defaulted middle parameter. For the `CreateResponse` branch I therefore pass an explicit `null` for the title, before the joined `localized_error_message` text. I need to check that the constructor order really is success, title, then message. A swap would compile silently when both are strings. Other callers of these constructors probably need the same treatment.

A test should pin down the mapping. A `LoginResponse` should give `success` false with its `error_title` and `error_message` in the right fields. A `CreateResponse` should give a null title and messages joined by newlines.